Every paging source in the app hardcodes the first API page as a literal 1 when the load key is null. The first-page index should be defined once and shared, so all lists stay consistent and any change to the backend's page base happens in one place.

Right now MomentManagePagingSource's load uses params.key, or 1 when the key is null, so the first load asks for page 1. That value goes into the PageReq it builds. The same literal is repeated in the talent, moment, history, synthesis, service and order paging sources. Nothing ties these copies together, so one of them could drift or be missed if the server's base ever changes. I'll use the shared API_PAGE_INDEX from the data.network.paging package here and in the sibling sources, rather than a per-class constant or a base class. The only thing they share is this single value, and a top-level constant is the lightest fix.

The behaviour must not move. API_PAGE_INDEX needs to be 1, which I still need to confirm. The "1-based" comments then stay true. Any prevKey or nextKey logic or refresh-key arithmetic that assumes page 1 is probably better tied to the same constant, and that still needs a look. A test should check that a refresh load with a null key sends page 1 in the request, and that an explicit key is passed through unchanged.